A DelayedFlightReflowList can hold only one delayed-flight reflow, even though a recovery scenario can have many. Setting a second one silently overwrites the first. The list wrappers in the recovery model should actually hold many entries. Callers need to add items one at a time, read them all, read one by position, get a count, and replace the whole contents.

Today DelayedFlightReflowList wraps a single DelayedFlightReflow field, with a plain getter and setter, so the name promises a collection it cannot hold. The same shape recurs across the model's other list wrappers, such as LayoverList, TrafficList and DeadheadList, so I am fixing all of them the same way. I am backing this one with an ArrayList, initialised at construction so it is never null. I keep the getDelayedFlightReflow and setDelayedFlightReflow names but make them take and return arrays. The getter returns a fresh array copy, so callers can't mutate the internal list. I add addDelayedFlightReflow, an index getter and getDelayedFlightReflowCount. The setter clears and then copies the array in, so it replaces the contents rather than appending.

The signature changes break any caller that still uses the single-object get/set, and those probably need updating. Passing null to the array setter will throw from Collections.addAll, and an out-of-range index throws from ArrayList.get. Tests should pin down:
- insertion order is kept;
- the count matches;
- set replaces rather than appends;
- the returned array is detached from the list;
- a serialization round-trip keeps every entry.